The column article data repository can fetch column articles, but it has no way to load audio. The column screens need two voice lists. One is the voices across all columns the user subscribes to. The other is the voices of a single column, chosen by its VIP column id. Without these requests the audio part of the column pages has no data to show.

Today ColumnArticleDataRepo has one job. It builds an OkGo POST for column articles with CommonParams, parses the reply through a JsonConverter typed to HttpResponse<ColumnArticle>, and returns it as an Rx Observable via ObservableResponse. I want two more requests in the same shape. The first gets the subscription-wide voice list and parses into AllVoiceListModel. The second gets one column's voice list and parses into ColumnVoiceModel. Both model types come from the net model package, so they need imports. The endpoints should come from NetworkConstants through UrlLoader, just as the article request does. I'm assuming getters named getSubscriptionVoiceList and getVoiceList exist there; if they don't, they have to be added.

I'll copy the existing pattern rather than invent a shared helper. Callers already subscribe to this Observable<Response<HttpResponse<T>>> type, and an anonymous JsonConverter subclass is needed to keep the generic type available at runtime. The single-column request sends vip_column_id on top of the common params. A null or empty id would just be passed through, so callers should guard against that. A test should check that each request hits the right endpoint, that only the column request carries vip_column_id, and that sample JSON for each reply parses into the matching model.